The payment client is being rebuilt, and the helper that picks a payment-source icon still compares against its old method names. Those names no longer exist in the new client, so the icon lookup breaks. Each payment source (Paytm, coupon, Google Play, Fortumo, Robi, the web payment) should still show its own icon, matched against the method names the new client actually uses.

The icon helper in UiUtils starts with the coupon icon and compares the source, ignoring case, against ChatClient's paytmMethod, couponMethod, googlePlayMethod, creditMethod, fortumoMethod and paymentsMethod, in that order. The first match wins. The rewritten ChatClient drops those fields. It now defines PAYMENT_METHOD_PAYTM ("paytm"), PAYMENT_METHOD_COUPON ("coupon"), PAYMENT_METHOD_IN_APP ("googleplay"), PAYMENT_METHOD_FORTUMO ("fortumo"), PAYMENT_METHOD_ROBI ("robi") and PAYMENT_METHOD_METHOD_WEB ("razorpay"). I point each branch at its counterpart and keep the same drawables. Robi takes the branch where creditMethod was and keeps the Fortumo icon. The web method takes the paymentsMethod branch and keeps drawer_ic_payments. I don't copy the literal strings into UiUtils, because comparing against the client's constants keeps the two in step. Any other caller of the old field names probably needs the same update and still needs a look.

The behaviour of the helper itself stays the same. Comparison still ignores case, unmatched sources still fall back to the coupon icon, and a null source still throws because equalsIgnoreCase is called on it. The explicit coupon branch is redundant with that default, but I leave it in for readability. A test should check each of the six method strings against its icon, a mixed-case input such as "RazorPay", an unknown source getting the coupon icon, and a null source throwing.